RzRqGpdmList no longer builds against the reworked utility and session APIs. Its imported result parser, the row type it reads from parsed tables, and the session call it uses to fetch the current trading user have all been renamed elsewhere. The class needs to compile again and keep loading the margin-trading stock list and resolving the broker ID as before.

RzRqGpdmList reads the stock-code list from a text file through ResolveTxtFile and hands the text to ResultParser.parseResult. The result is a JsonTable, and it walks result.mRows as JsonTable.Row entries. Separately, the method that picks the broker ID asks ServiceLocator.sessionManager.getJyUserInfo() for the trading user. It uses that user's mQsid and falls back to 999 when the result is null. The shared utilities and the session manager have been renamed. The parser is now T2EEResultParser, the row type is JsonTable.JsonRow, and the session accessor is getCurrentUser(). UIXySearchGgView already makes the same session-call switch. So this class fails to compile, and nothing about its behaviour needs to change.

I am doing a straight rename at each call site rather than adding a compatibility shim in the utilities. Other callers are moving the same way, and a shim would keep the stale names alive. The import, the parser call, the local rows declaration, and the one user lookup need updating. Any loop that names the row type probably needs the new type too, so I'll check the rest of the file. The clear-before-reload logic, the error-only logging, and the null check that keeps 999 stay as they are. A test should pin down that a reload replaces the list rather than appending, and that nQsID is 999 when no user is logged in.